The player crashes at the moment playback becomes ready when it plays a URL playlist. Those items have no numeric media id, so reading the current episode number fails. The player should fall back to the current episode instead, and playlists should play without crashing.

When playback becomes ready and the event is not a seek discontinuity, the code reads the current media item's mediaId, defaulting to "-1". It then calls toInt() on it to decide whether to report that id or currentEpisode through statusListener with code 7. loadEpisode sets numeric ids, but the new comment notes that setUrlPlayList sets none. Items built without a mediaId probably carry a non-numeric default, possibly an empty string, which I still need to confirm in the media item builder. Either way, toInt() throws NumberFormatException. The code also re-reads mediaId a second time with a "0" default, which is redundant.

I'll parse once with toIntOrNull, treat null the same as -1, and only then use id.toInt(), which is safe at that point. I prefer this to wrapping the call in try/catch because it reuses the existing -1 sentinel. Tests should cover a numeric id, a missing item, and an empty or non-numeric id falling back to currentEpisode.